The fund module still uses the old Android Support Library imports. It also still points at shared helpers such as CustomToast in their old com.aldator.fund.utils location, after those helpers moved into the oldpage module. We want the module to build against AndroidX and the relocated helpers, so it compiles again and stays consistent with the rest of the project.

This popup class in com.aldator.fund.doubi imports NonNull from android.support.annotation and ResourcesCompat from android.support.v4.content.res. It also imports CustomToast from com.aldator.fund.utils. The project is moving to AndroidX, and the shared utilities (CustomToast, NumberUtil, AndroidUtils, RegularUtils, SetDataUtil) and some base and view classes now live under com.aldator.oldpage. The old imports probably no longer resolve. I'll swap in the androidx.annotation and androidx.core equivalents and point CustomToast at com.aldator.oldpage.utils. The class bodies can stay as they are, since the AndroidX classes keep the same simple names and APIs.

The same fix is needed across many files: adapters, fragments, views, the wrapper and the domain beans. Most get androidx imports, RecyclerView from androidx.recyclerview, FragmentActivity from androidx.fragment, and oldpage paths for the moved helpers. Relocating every caller seems better than keeping duplicate copies of the helpers in the fund package. There is no runtime behaviour to test. The check is that the module compiles and that the popup still shows its toast and resources.